The dialog-or-task runnable does not compile against the libraries the app actually depends on. It imports a null-check helper and an error-reporter interface from packages of unclear origin, and it reads an odd static field on PdfActivity. The class should build cleanly alongside the other PdfActivity listeners. Closing the dialog must behave exactly as before, and a failing task must still surface its exception.

Today variant 0 casts first to an AlertDialog and second to a PdfActivity, null-checks both through app.collect2.Intrinsics, touches PdfActivity.$r8$clinit, and closes the dialog, doing nothing if it is already closed. Any other variant runs first as a Runnable. On an Exception it casts second to n5.ErrorReporter.ErrorCallback, calls onError, and rethrows. None of these types resolve against real dependencies, so the build breaks. The sibling listeners (DialogDismissListener, DialogConfirmListener, BackPressClickListener and the rest) are moving to kotlin.jvm.internal.Intrinsics and PdfActivity.NO_FLAGS at the same time, and this class should match them.

The awkward part is the failure callback. second probably stood for Firebase's DelegatingScheduledFuture.Completer, whose setException(e) interface is private to com.google.firebase.concurrent, so I can't reference it from here. I could write a local callback interface instead, but nothing in the app would implement it. That library keeps its own task body, and the app only ever builds variant 0. So I drop the onError call, keep the rethrow, explain why in a comment, and update the class doc to say failures are rethrown. NO_FLAGS must exist on PdfActivity; that is worth checking. Tests should pin down two things: variant 0 closes an open dialog and leaves a closed one alone, and another variant rethrows the runnable's exception unchanged.